The host tests build hostnames and item names from short, unexplained codes such as "e1-", "e1 root", "e2 child", "e2 loose" and "e3-". Nothing in the tests says what these mean, so a reader looking at the fixtures, or at records left behind by a failed run, cannot tell what each one is for. The same codes turn up in other suites for unrelated things. The names should describe what each object is in its test: a host, a new root, a child, a loose item, an incomplete host.

In HostTest, each test names its objects with an opaque tag. The create/read/edit/delete test makes a host called "e1-" plus nanoTime plus ".example.org" and a replacement root item "e1 root". The binding test makes "e2 child" and "e2 loose" items. The incomplete-host test makes an "e3-…" host. The tags seem to be leftover labels from some earlier numbering scheme, and they collide across files. ServersAndLocalesTest also uses "e3-", and both SiteTest and ItemHierarchyTest use "d4-". To a reader these prefixes mean nothing.

I'll replace each tag with a word that names the object's role: "host-", "new root", "child ", "loose " and "incomplete-". The nanoTime suffix stays wherever it was, so uniqueness across runs does not change. The ".example.org" domain and the ":8081" port on the created host also stay. The assertion that ms.getHost(sch, name) returns the same key still holds, because it reads the same name variable. As far as I can tell, no assertion compares against the literal text of these names, so the rename should not change any outcome. I would still grep for "e1", "e2" and "e3" to make sure nothing else depends on them.

The same cleanup belongs in the sibling suites so the codes disappear everywhere, not just here. That means IiopConnectionTest, ItemHierarchyTest, SiteTest, ConsoleUtilsTest, ServersAndLocalesTest and TransferTest. In TransferTest, the audit-description assertion embeds the text, so its expected string has to change together with the value it sets. No new test is needed; the existing ones should pass unchanged apart from the names.